The editor's Java code starts several Kotlin suspend routines as coroutine bodies: loading the config, adding stickers and images, updating layers, and loading stickers. It expects each one to be a class that takes the usual arguments plus a continuation. Kotlin only provides plain suspend functions, so Java cannot launch them. The two pager-tab setup launches also have no suspend-callable entry point. Java should be able to launch these routines and have them run their existing bodies.

Java launches a coroutine body as a two-argument function over (scope, continuation), which is the shape of a compiled suspend lambda. Our Kotlin routines such as ConfigLoader, addStickersCoroutine, addImagesCoroutine and LayerListUpdater are plain suspend functions, so Java has nothing it can construct and hand to launch. I'll add one open base class that takes a `suspend CoroutineScope.() -> Unit`. Its invoke casts that lambda to `(Any?, Any?) -> Any?` and forwards both arguments, so the scope and the launch's own continuation pass straight through and a suspension comes back to the caller unchanged.

Each routine then gets a small class whose constructor takes the trailing continuation, ignores it, and passes a lambda that calls the suspend function. The cast is unchecked and depends on how suspend lambdas compile, which is why it stays in one place. StickerLoadCoroutine extends no class, but it implements the function type itself and delegates to this base. I also need `launchSetupCoroutine` and `tabsLauncher` as suspend extensions on CoroutineScope. They run LaunchSetupCoroutine and TabsLauncher through runLambda with a null continuation, which matches how other callers use runLambda. A test should launch each body from a scope and check that it runs to completion, including when it suspends partway, for example on the two-second delay in ConfigLoader.